Finding the primary CREE brand picks the wrong manufacturer. Right now any active CREE manufacturer counts as a match, even when it is a child brand with another parent company. The last active one in the list wins over the real parent, and an inactive parent still counts as primary. The primary brand should be the active parent company: no parent company listed, or itself as its parent. The configuration hangs off this choice.

In getPrimaryCreeBrand the condition reads isParent() && (blank parent company || self as parent) || isActive(). Since && binds before ||, that splits into two tests. A parent passes whether or not it is active, and any active CREE manufacturer passes whether or not it is a parent. The loop keeps the last match, so the manufacturer's listing order decides the result. The fix is to join the active check with && so that all three parts must hold. I could add parentheses around the old expression, but that keeps the same meaning, so it fixes nothing. Both the parent test and the active flag have to apply. I keep the last-wins behaviour, the multiple-parents log line, and not caching a null result, and I update the Javadoc to describe the active-parent rule.

The test has to change, because it currently asserts the old behaviour: inactive parents win, and an appended active child P4 takes over. Now it should list active P1 (parent company OTHER), active P2 (self-parent), active child P3 of P2, and an inactive parent P4 placed after P2. The result must be P2, which shows that neither a later active child nor a later inactive parent displaces it. A file holding only P1, active but pointing to a different parent company, must give null. The APPEND import is no longer needed.